The generic outcome classes `ApiSuccess` and `ApiFailure` are still checked with bare `is` tests at several call sites. Where the type argument can't be inferred, this probably no longer compiles. The module needs to build again, and the outcome handling in pass updates and cancels must behave exactly as before.

`toPassOutcome` switches on an `ApiOutcome` with no type argument. In the success branch it casts `outcome.value` to `PassRest` and runs `toPass` inside `runCatching`. A thrown error becomes `ApiFailure(ErrorResponseImpl(it))`, and a failure is returned untouched. `ApiSuccess` and `ApiFailure` take a type parameter, so Kotlin probably rejects a bare `is ApiSuccess` here, because the subject gives nothing to infer it from. Star projections fix that without changing what happens at runtime, since the check is erased to the class either way. Writing `ApiSuccess<PassRest>` would be a check for an instance of an erased type, which Kotlin rejects at compile time. So I keep `<*>` and the explicit `as PassRest` cast, which states the real assumption about `updatePass` and `cancelPass`.

The same fix is needed in `positionStatus`, in the send check in `TrackerRegistrationCoroutine`, and in `PagedItemsCollector` for `ApiSuccess` and `Failure`. Any other bare checks still need a look. The `when` must stay exhaustive. Tests should pin down three things: a `PassRest` success converts to a `Pass`, a throwing `toPass` yields `ApiFailure`, and a failure passes through unchanged.